The watch data receiver callbacks are a mess. Several classes named WatchDataReceiver or WatchDataCallback live in different packages. One report has duplicate methods, such as onSportDataChanged next to onSportData, and the BLE layer dispatches to names the receiver doesn't declare. I want a single receiver type with one clearly named callback per report, so watch sport data actually reaches the sport control.

Right now this sport data control imports WatchDataReceiver from com.brarivia.protocol.callback. It overrides onSportDataChanged to take WatchSportData. Non-START updates replace mWatchSportData there, and any that carry a heart value append it to hrs. The senders disagree on the name. WatchBleManager calls onReceiverWatchSport, the syncer calls onSportDataUpdate, and ActionRunnable calls onSportData. So the override here probably isn't reached by every path. That's the root cause: the base class has no single name per report.

I'm consolidating on receiver.WatchDataReceiver, where the method becomes onWatchSportData. Here that means switching the import and renaming the override. The START/heart logic stays untouched. Other subclasses, such as WatchFunctionViewModel's listener, and the removeWatchDataReceiver signatures need the same treatment, and I still need to check every remaining subclass. A test should check that a non-START WatchSportData arriving by each dispatch path updates mWatchSportData and appends its heart value.